The toast helper's show method and the account token's setTotalMoney setter are being renamed to showToast and setMoneyTotal. Code that still calls the old names will no longer compile, including the gift exchange screen and many callbacks and activities across the app. Every caller needs to use the new names so the project builds again. The user should see the same toasts at the same moments, and the balance and total shown after loading a gift should stay the same.

On this gift screen, ToastUtils.show is called in three places, each with a string resource id. In chooseAddress it fires when giftCounter.getNum() is 0 or below. After the address selector returns, it fires when the addressId extra is 0 or below (0 is also the default when the extra is missing). In onExchangeResult it fires before finish(). When gift details load and a token exists, the screen also calls token.setTotalMoney with giftDetail.userTotalMoney. I am moving all of these to showToast and setMoneyTotal and leaving the arguments, conditions and control flow as they are. I prefer a straight rename of every caller over keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings in use and invite drift.

Other callers pass a String instead of a resource id, for example response.message in the delete and read callbacks. So showToast has to cover both the int and String forms, and I should confirm both exist. ExchangeECardActivity makes the same setter call and must change too, as must the callbacks, holders and MainActivity's back-press handler. I still need to check whether the matching total-money getter was renamed and whether any other callers remain. A build plus a quick run should confirm that the same messages appear for an empty count, a missing address and a successful exchange, and that the token's total is stored after loading.